The thumbnail activity has several misspelled local names and one stale comment that make the code harder to read and search. The orientation flag is spelled "Potrait", the thumbnail total is spelled "Thumsnails", and a comment in the pager adapter points readers to an 'arrayListNumber' name in ThumbPageFragment when that class and the rest of the code call it the page number. I want these names spelled correctly and the comment to match the real term, with no change in behaviour.

The code already works. In the wallpaper sizing block, a Boolean named isDeviceOrientationPotrait is set to true when the configuration orientation is ORIENTATION_PORTRAIT. When it is false, width and height are swapped so both values describe portrait dimensions. In the page count calculation, totalThumsnails holds mCursor.getCount(). It is divided by NUMBER_OF_THUMBS_PER_PAGE to get the full pages, and the remainder decides whether one more partial page is added. Both names are simply misspelled, which hurts grep and reads as careless.

The pager comment that explains the argument passed to ThumbPageFragment.newInstance calls it 'arrayListNumber' in that fragment. The surrounding comment already uses "pageNumber", so I will make it say 'pageNumber'. I will still check that ThumbPageFragment really uses that name, so the comment does not stay wrong.

I am renaming local variables only, each inside a single method. Nothing outside these methods can reference them, so no other file needs to change, and no logic, condition or arithmetic moves. I am not turning the Boolean into a primitive or restructuring the orientation check. That would be a separate change, and here I only want spelling fixes so the review stays trivial. I will rename every use of each variable, the declaration, the assignment and the negated check for the first, and both division uses for the second, so the code still compiles. No new test is needed. Existing behaviour, such as 20 thumbnails giving 3 pages and an empty cursor giving 0, is unaffected, and a clean build is enough check.